When a magnet link is found from search results, the result screen adds it to the torrent engine on its own. It picks a download folder itself, builds the libtorrent add parameters, and clears the paused flag. This duplicates logic that belongs to the engine. If anything goes wrong, the app can crash or fail silently. The screen should just ask the engine to add the link into the engine's own download folder. Any failure should appear to the user as a short message, not a crash.

Right now `addMagnet` in ResultActivity does the engine's job. It resolves `getExternalFilesDir(DIRECTORY_DOWNLOADS)` and falls back to a "Download" folder under `getFilesDir()`, creating it if needed. It starts the session with `engine.f()` and parses the magnet with `add_torrent_params.parse_magnet_uri` into a throwaway `error_code`, which it never checks. It sets the save path, masks out `TorrentFlags.PAUSED`, and calls `async_add_torrent` on the raw swig session. The activity therefore depends on libtorrent4j swig types and owns a save-directory choice that other parts of the app would have to copy. Nothing catches an exception from parsing or adding.

I want the activity to call a single engine entry point that takes the link and a destination, with the destination coming from the engine's own save directory. Once the engine owns both pieces, the folder choice, session start and unpaused add live in one place, and the activity drops its Environment, File and swig imports. I'll wrap the call in a try/catch and toast `e.getMessage()` on failure, keeping the "download started" toast for success. One edge case: the message may be null, and it is probably worth checking how Toast handles that.

SearchFlowTest currently finds the downloaded file under the external downloads directory. It should resolve it through the engine's save directory instead, so the test pins down that a found magnet really seeds and lands where the engine says files go.